In CustomPD, the private helper called from onCreate is named setScreenBrightness, but it only sets a light dim behind the dialog window. It does not change screen brightness. The misleading name makes readers think the dialog alters display brightness. The name should say what the method really does.

The helper gets the dialog's Window, reads its WindowManager.LayoutParams, and, per its own comment, puts a light dim of 0.3 behind the dialog. That is the dim-behind amount, not the brightness of the screen, so the name setScreenBrightness misstates what the method does. Someone working on brightness, or on the dialog's look, would be misled. I am renaming it to setDimBehind and updating the one call in onCreate that comes right after setContentView. The method body and the call order stay the same, so the dim amount and the animation start in the OnShowListener are unaffected.

The method is private, so nothing outside the class can call it. Still, I want a quick search of the project for the old name in comments or docs. A rename like this needs no new test. Any existing check that the dialog shows with its dim still in place should keep passing.